When a profile picture is only slightly wider than it is tall, the masked round avatar comes out incomplete: the lower part of the mask is not filled with the photo. Masking should cover the whole mask for any aspect ratio. Picture uploads are also encoded as PNG data URLs, which are heavy for photos. They should be sent as JPEG data URLs instead, both from the dialog and from the library's user setup.

`SaferEventDialog.maskBitmap` scales the source picture before drawing it under the mask. The existing test only checks the output size, and a blank bitmap hides whether any pixels were drawn. For a 110×100 picture with a 100×100 mask, the scaling probably picks the wrong side to fit. The scaled picture then falls short of the mask's full height and leaves the bottom rows empty. I plan to choose the scale from the side that must fill the mask, so the picture always covers it, and to centre any overflow. That covers wide, tall and near-square inputs alike. Scaling strictly by width or strictly by height, as `scaleToWidth` and `scaleToHeight` suggest, fails for one of the two orientations.

To test this I fill the wider picture with red and the mask with black, and read a pixel near the bottom centre, (50, 95), where coverage was missing. Robolectric's default graphics mode does not really render pixels, so the test needs `@GraphicsMode(NATIVE)`. `toDataUrl` changes to JPEG compression with a `data:image/jpeg;base64,` prefix. `SaferLibrary.setupUser` probably goes through the same path, so its test expectation changes too. JPEG has no alpha channel, so I still need to check how transparent areas outside the mask look once encoded.